In the assign-private-group device list, a device that has no appliances always shows its checkbox as unchecked, even after the user selects it. Such devices should keep showing their own selection state. Devices that do have appliances should keep deriving the checkbox from their appliances.

In the adapter's bind code, the row checkbox is first set and then overridden by the result of isAllApplianceSelectedOfDevice for the holder's position. For allSelected it is checked. For allUnselected it is forced to unchecked, and the remaining case shows the partial state. A device with no appliances probably comes back as allUnselected, because there is nothing selected. So its checkbox is always cleared, and item.isSelected is ignored.

I don't want to change how isAllApplianceSelectedOfDevice classifies devices, because other callers may depend on it; that still needs a look. The smallest fix is in the allUnselected branch: check the box only when item.isSelected is true and item.appliance is null or empty. A device whose appliances are all unselected still shows unchecked. I'll update the comment to match.

A test should bind a selected device with a null appliance list and one with an empty list, and expect both checked. An unselected device without appliances should stay unchecked. A device whose appliances are all unselected should also stay unchecked, even if its item.isSelected is true.